The birth-date picker dialog is called `HomeAdapter`, and the fields holding it are called `adapter` or `datePicker` depending on the screen. It isn't an adapter at all. It is a Dialog for picking a solar or lunar birth date and hour. Give the class and its fields names that say what it is, so the date-selection code reads clearly.

`HomeAdapter` extends Dialog. It inflates `LayoutPickerTimeCustomBinding` and exposes `binding`, `wheel` and `options`. Its job is to let the user pick a birth date and hour, with a lunar/solar toggle. Calling it an adapter invites confusion with list adapters such as `CommentAdapter`. `JieNameFragment` already names its field `datePicker`, while `HomeFragment` names its field `adapter`, so the same object goes by two names. I'll rename the class to `BirthDatePicker`, keeping it in `app.naming.widget`, and rename `HomeFragment.adapter` to `datePicker` so both fragments agree.

This is a pure rename with no behaviour change. The other places that refer to the class or field have to follow. `DatePickerBuilder.create` gets a new return type and constructor call. `DateSelectClickListener` refers to the field when it builds the picker lazily and when it reads `wheel.isLunar`, `options.date`, `applyOptions` and `show`. `HomeFragmentTest` uses both the class and the field. Anything found by reflection or field name should also be checked. The existing picker tests, including the leap-month conversion to "2020年5月23日 8时", should still pass without changes beyond the rename.